The splash ad interaction listener reads the adapter's mixed-format ad type at show end, show error and skip through helpers named getValueA, getValueB and getValueC. These call three separate numbered accessors on KSATSplashAdapter that all do the same thing. Nobody reading the listener can tell what is being read or why there are three copies. The same tidy-up is going on across the rewarded-video and interstitial adapters. The splash listener should say plainly that it reads the mixed-format ad type at each of these events, while its runtime behaviour stays exactly the same.

Today onAdShowEnd, onAdShowError and onSkippedAd each call a static helper on the listener before the finished check. The helpers are getValueA, getValueB and getValueC, and each checks a seed before delegating. getValueA uses AdxCheckHelper.getSeed() with m <= 0. getValueB uses IndexHelper.getSeed() with m < 0. getValueC uses IndexHelper.getSeed() with m <= 0. When its check passes, each helper reads a different numbered accessor on KSATSplashAdapter: access$6100, access$5700 and access$6600. All three accessors just return getMixedFormatAdType(). The returned int is discarded by every caller. The names hide all of this.

I will give each helper a name tied to its event: getMixedFormatAdTypeOnShowEnd, getMixedFormatAdTypeOnShowError and getMixedFormatAdTypeOnSkip. All three will point at one accessor on the adapter, accessMixedFormatAdType. One option is to fold the three helpers into a single method, but they differ in which seed source and comparison they use. Merging them would change when getMixedFormatAdType actually gets called. So I keep three helpers with their exact conditions and only remove the duplicate accessors. Dropping the calls altogether because the value is unused is also tempting. I am not confident getMixedFormatAdType has no side effects, though, so the calls stay.

On KSATSplashAdapter, the three access$ methods collapse into the one accessMixedFormatAdType, and its comment says it serves show end, show error and skip. The same pattern goes into the sibling adapters. The rewarded-video listener's getAdapterInt and the interstitial's getSkipCount become getMixedFormatAdType. The interstitial's odd-named listener accessor becomes getEventListener. The rewarded-video init callback calls startLoad directly, which means startLoad can no longer be private. Other code may still reference the removed access$ names, so before deleting them I need to search the project for remaining callers of access$5700, access$6100 and access$6600.

A test should pin down that, for each event, the helper reaches the adapter's mixed-format ad type under exactly the same seed condition as before, including the strict m < 0 on the show-error path. It should also check that the finished check and the listener dispatch that follow are unaffected. A compile check across the project is enough to catch any lingering use of the removed accessors.